On the splash screen, the loaded interstitial ad is stored in a field named adCallback. It holds an ad object, not a callback, so anyone reading the loader, the delayed show step or the launch test can be misled. The field should be named for the splash ad it holds.

When the interstitial loads, AdLoadCallback.b casts it to b.e.a.c.a.b0.a and stores it on ActSplash in the public field adCallback, then shows the dialog. On failure, a() clears that field, starts the main screen and dismisses the dialog. Later, AdShowRunnable calls startMain and then d() on the stored object. The field has type a, which is the ad itself. ActSplash already has a separate adListener field of type b_2 that plays the callback role. So "adCallback" mixes up the two, and the test even casts it again before reading shown.

I rename the field to splashAd rather than just adding a comment. That lets every reader see what it holds. The change must reach all references together: the declaration in ActSplash, both assignments here, the d() call in AdShowRunnable, and LaunchTest, which can drop its cast and read splashAd.shown directly. Other uses probably exist elsewhere, and the compiler will flag any I miss. While in ActSplash, I also rename the HttpHelper local from config to http. Behaviour does not change, so the existing launch test covers this: the ad is shown and ActMain starts.